The two routines in PageSet that split the source into pages are hard to follow because their loop variables have terse, uninformative names (a bare counter and a generic "results"/"e"). Readers have to work out that one is a row offset and the other a list of start positions. Make these routines self-explanatory for maintainers, with no change in how pages are built or labelled.

The first routine clamps rowLimit to between 10 and 1000, then walks a counter c from 0 while it is below source.size(). For each step it slices a chunk with PageUtils.slice, builds a label from c + 1 and c + page.config.size(), and advances c by rowLimit. So c is really the starting row of each chunk. The second routine calls PageUtils.findStarts with fromMessage and toMessage, returns early if the list is empty, and for each entry e sets page.start, extracts the range with PageUtils.extractRange, and formats the label with STRINGS[4]. The list holds start positions and e is one start. Nothing is wrong in behaviour; the names just hide intent.

I'll rename c to row, results to starts, and e to start. Those names match what the values mean and, in the second case, match the existing page.start field and the findStarts call. Rewriting the loops in another shape or pulling out helpers would bring in behavioural risk for no gain. Every use of each variable has to be renamed consistently. All are local, so nothing outside these methods changes. Existing tests, or a quick check, should confirm that page count, slice contents, start values and labels are identical before and after.